The job ad detail screen works, but its code is hard to read and maintain. Both background loading tasks keep their status text in a variable called z. Fields use names like see_date and Njop_type, and the second task uses T1 and T2 for a phone line and an email. Both adapter constructors take a parameter called cas. A CoordinatorLayout and a txadd TextView are looked up but never used. I want clear, consistent names and no dead lookups, so the next person can follow the code. What the screen shows and how it behaves must not change.

Right now the activity finds R.id.coordinatorLayout in onCreate and stores it in a local, Coordinator, that nothing reads. Likewise, JobAdAdapter's getView finds R.id.txadd into a local add_Ad that is never stored in the holder or used. The comment above it even admits recycled rows never touch it. Both lookups cost a findViewById call and suggest a purpose they don't have. I'm deleting them, along with the CoordinatorLayout import, which becomes unused. I'm not touching the layout XML. The views still exist there, and whether the layout needs them is a separate question that still needs a look.

The naming is the bigger problem. Each AsyncTask holds a String z that starts as the connection-error hint, becomes "Data found!" or "No Data found!", or holds the stack trace text on failure, and is returned from doInBackground. Calling it message says what it is. Inside the loops, see_date is really the end date built from Ad_EndDay, so it becomes endDate. Njop_type is built from Jop_Type_Name, so it becomes jobType. In the second task, T1 holds the "t1 :" prefix plus Lawer_Phon1 and T2 holds Lawer_Mail, so phone and mail describe them. The first task's T1, T2 and T3 really are three phone columns, so I'm leaving them alone. The string literals, column names and concatenation order all stay exactly as they are.

The constructor rename needs the most care. Both constructors take the list as cas, assign it to this.lawyers or this.jobs, then call addAll on the bare name lawyers or jobs. That bare name currently resolves to the field, which was just set to cas, so the copy is taken from the caller's list. If I rename the parameter to lawyers or jobs, the bare name in addAll resolves to the parameter instead of the field. That is the same object, so the snapshot is still the caller's list and the documented contract holds. The field stays the caller's list, uncopied, and the copy is taken at construction. The other option was to keep cas and write this.lawyers in addAll. Matching the parameter to the field is the more conventional Java form, and the this. qualifier on the assignment already handles the shadowing.

I'm also choosing not to fix a few things, to keep this purely a readability change. Field names like Publisher, Office and Date keep their current capitalisation. Renaming everything to one style would spread the change wider than needed and mix style churn with clarity fixes. Behaviour changes, such as the "t2 :null" output for null columns or returning a stack trace as the message, are out of scope.

Nothing outside this file should need to change. The renamed identifiers are local variables, constructor parameters, or fields of inner AsyncTask classes. onPostExecute receives the value through its parameter, not by reading z. I should still check that onPostExecute in both tasks doesn't read z directly, because that would stop compiling. A build will catch any reference I miss.

For testing, I want three things pinned down. Each adapter should keep a reference to the exact list passed in, while its copy holds the same items and doesn't change when the original list changes later. doInBackground should return the same strings as before on success, on an empty result, and on an exception. Finally, both list screens should show the same text in every row field, including the combined end date and request-count line.